The article fragment code is hard to read and review. It is full of raw casts on the shared per-position item map, bare API-level numbers, a deprecated string SDK lookup, a null check on a variable that can never be null, and vague local and parameter names (a page position called "resId", dialogs named "dial" or "convertView"). This makes real bugs hard to spot. I want the article fragments and related classes tidied so they read plainly and use the platform's named version constants. Behaviour must stay exactly the same, including the saved-arguments key that restored fragments depend on.

Today the fragment looks up the item list for a page with BaseArticleActivity.o_items.get(position + ""). It casts the result to ArrayList<Listitem> three separate times: once to check size() > 0, once to call get(), and once to compute size() - 1. It then casts the element to Listitem. The logic is simple: if a non-empty list exists for this position, use its last element. The casts hide that. MyAraticleFragment.loadArticle and AraticleFragment_buzzword.bindItem repeat the same pattern with raw ArrayList casts.

Dropping those casts only compiles if o_items hands back something with a typed element, such as a List<Listitem>. I still need to check how o_items is declared and give it a proper generic type there if it lacks one. Then all three call sites can read the list directly, and the java.util.ArrayList imports go away. The null check on the lookup stays, and so do the non-empty check and the last-element choice. Only the noise around them goes.

Several other spots mean the same thing as a clearer form would. The getActivity() test uses View.OnClickListener.class.isInstance(...), and a plain instanceof says the same. The shift-held reflection path compares targetSdkVersion <= 5, and Build.VERSION_CODES.ECLAIR is that same level. onCreateOptionsMenu parses the deprecated string Build.VERSION.SDK with Integer.parseInt, but Build.VERSION.SDK_INT is already the integer. The copy item must still appear only below ICE_CREAM_SANDWICH, with refresh always added. PushAlarm and MPushService compare SDK_INT against 23 and 26, which become VERSION_CODES.M and VERSION_CODES.O.

release() guards webView = null behind a webView != null check, which does nothing, so it becomes a plain assignment and active = false follows as before. In showImageDialog the click listener checks dial != null, but dial is a final local that was just constructed, so the check can go. The locals imageview, view, t_title and dial also get names that say what they hold. MyAraticleFragment.showImageDialog's convertView gets the same treatment, since no adapter is involved there. In ListFragment_gossip I'm renaming the newInstance parameters to category and channel, to match what initType is given, and renaming getListItemView's v and i and the parse locals. The argument order passed to initType stays unchanged.

The one place I must be careful is newInstance and newInstance2. The first parameter is really the page position, so I'm renaming it. But the arguments bundle key must stay "resId", because the fragment reads it back on restore, and other readers of that key probably exist too. Renaming the key would quietly break restored fragments. I'll keep the string and update the Javadoc to say the position is stored under that key. The Javadoc also notes that the no-argument constructor used on restore leaves the static pager and activity alone, and that stays true.

Since nothing is meant to change behaviour, a test should pin down the observable results. When o_items has a non-empty list for a position, the bound item is its last element. When the entry is null or empty, the existing item is kept. A fragment built with newInstance(3, ...) has 3 under "resId" in its arguments. The copy menu item appears only when SDK_INT is below ICE_CREAM_SANDWICH. release() leaves webView null and active false. Beyond that, it is a compile check that the typed o_items satisfies every caller, which I will confirm across the project.